When the system asks the memo widgets to update, the Drive sync runs, but the widgets it was meant for are probably never refreshed afterwards, because the update is tied to a single widget id the system does not supply. Every widget the system names should sync and then redraw with new photos.

In the ACTION_APPWIDGET_UPDATE case, the receiver asks DriveClient to syncFiles and, in the callback, broadcasts "receive_update_all_" with scroll_to_top, new_photo, the layout id and appWidgetId. That appWidgetId is probably read earlier from the single EXTRA_APPWIDGET_ID, but a system update broadcast lists its targets in EXTRA_APPWIDGET_IDS. So the refresh probably carries an id that matches no widget, and with several widgets only one could ever be refreshed anyway. I will read the id array from the intent and, once the sync completes, send one refresh broadcast for each id.

syncFiles accepts only one widget id, so I pass the first id from the array instead of changing its signature. If the array is missing or empty, there is nothing to refresh and the sync is skipped, which also avoids an index error. The layout id is still read from the incoming intent, with stack_view_screen as the default. A Robolectric test with a bound widget should send an update broadcast naming that id and check that a "receive_update_all_" broadcast follows for the same id with new_photo set.